QueryListPresenter2 does not build. The keyword-delete and group-delete flows chain calls with unclear one-letter names (j, n, k) on the API's Single, and call FlowManager.n to get a database. When the last keyword of the selected feed group is deleted, they also set a flag on the saved feed source whose name does not match the model. Both delete paths should work again: run the API call and local cleanup off the main thread, deliver results on the main thread, and mark the feed source's group as empty once its last keyword is gone.

Today deleteKeyword and deleteGroup both take the Single from apiInterface and apply a transform step called j, then n with Schedulers.io() and k with AndroidSchedulers.mainThread(), then subscribe a DisposableSingleObserver through compositeDisposable. From the arguments, these are clearly meant to be map, subscribeOn and observeOn, but the names are unclear and do not resolve against RxJava's Single. The same goes for FlowManager.n(Keyword::class.java), which is passed straight into getModelAdapter(...).delete as the writable database. DBFlow's getWritableDatabaseForTable is the call that fits. I'm using the real operator names rather than adding helper extensions with the short names, because aliases like that would only hide what the threading does.

The feed-source update in deleteKeyword copies session.feedSource with isGroupRemoved = true. The comment there says it applies when the group has no keywords left, so the property is probably groupEmpty. I still need to confirm that name on the feed source data class, and check whether anything else still reads the old name. The keyword-type branch, which checks keywordId and feedType == SourceFeed.FeedType.keyword, stays as it is.

Threading matters. The map body does database work (group.delete(), the model adapter delete) and calls session.saveFeedSource, so the map has to stay ahead of observeOn(mainThread). That keeps the view callbacks in onSuccess on the main thread. A test should check three things. Deleting the last keyword of the selected group saves a feed source with groupEmpty set. The keyword is removed through the writable database. Both flows end with the view called on the main scheduler after showProgress(true). Trampoline schedulers are probably the easiest way to drive this.